The fields in the listen/read screen have names that say the wrong thing about what they hold. The repeat-track toggle is stored in a field called `downloadInProgress`. The auto-play and repeat buttons are called `playButton` and `pauseButton`. The previous/next surah buttons, the text size, the night-mode flag, the reminder time, the position-preferences editor and the interstitial ad all carry names like `nextButton2`, `seekStepSeconds`, `isReceiverRegistered`, `lastUpdated`, `prefsEditor2` and `helper`. Anyone reading the playback-control click handler will misread it. The fields should be renamed to match their roles, with no change in behaviour.

The click handler toggles two modes. In the auto-play branch, when auto-play is being switched off, it sets `mpService.refreshReader` to true and swaps the images on `playButton` and `pauseButton`. It then clears `activity.downloadInProgress` and `mpService.repeatTrack` and shows the auto_play_off toast. When auto-play is being switched on, it clears `refreshReader` and updates `playButton`. The default branch flips the repeat state. It uses `activity.downloadInProgress` as the flag. It mirrors the flag into `mpService.repeatTrack` and updates the repeat button image. When turning repeat on, it also updates the auto-play button image and sets `activity.autoPlay` to false. So `downloadInProgress` has nothing to do with downloads. It is the activity's copy of repeat-track. `playButton` is really the auto-play toggle and `pauseButton` the repeat toggle. That is the whole problem: the logic is right, but the names hide it.

The code suggests another option. I could drop the activity flag and read `mpService.repeatTrack` directly, since the two are always written together here. I won't do that now. The activity field can probably be read while the service is not yet bound and `mpService` is still null. Merging the two would change behaviour, not just names. I'm keeping this a pure rename: the flag becomes `repeatTrack`, and the buttons become `autoPlayButton` and `repeatButton`. In the activity I'm also renaming `handler2`, `currentSurahName`, `seekStepSeconds`, `isReceiverRegistered`, `prefsEditor2`, `nextButton`/`nextButton2`, `handler`, `lastUpdated` and `helper` to names that state their roles. Two of these need care. `currentSurahName` is parsed as an integer and compared against -1, so it holds a number as text, not a name. `seekStepSeconds` is documented as the content text size in sp.

Every reader of these fields has to move with them. That includes the activity's own setup and view binding, `MPService` and `DispatchReceiver` for the position editor, `MediaServiceConnection` for the surah number and position editor, and `ReminderTimeSetListener` for the reminder time. Any other file I haven't yet checked needs the same look. The preference keys "pos", "currentPos" and "nottime" must stay exactly as they are, so saved state keeps loading. Drawable and string resource IDs also stay unchanged.

A build is the main check. Beyond that, a test should pin the toggle behaviour. Clicking repeat when it is off should set both the activity flag and `mpService.repeatTrack` true and clear `autoPlay`. A second click should clear both. Switching auto-play off should clear repeat-track on both sides and set `refreshReader`.